The loop that idles every live looper except the main one is written out twice inside the test support class's idle-everything helper, and a GPS test keeps its own private copy. Tests should get one shared way to idle just the background loopers, with unchanged behaviour.

Today `idleAll` in `GameTestSupport` idles each live non-main looper, then the main looper, then the live non-main loopers again, and it writes the same `getAllLoopers` loop out both times. `GaodeGpsUtilsTest` has a private `idleOthers` with that loop too. It needs it because it runs the background loopers on their own, then advances the main looper by 3 seconds with `idleMainLooper(3, TimeUnit.SECONDS)`. Calling `idleAll` there would idle the main looper at a point where the test does not want it, so the helper has to stay separate from the full idle.

I will pull the loop into a public static method on `GameTestSupport`. `idleAll` calls it before and after `idleMainLooper`, so its order stays the same. The GPS test calls the shared method and drops `idleOthers` along with its now-unused `Looper` import. The check that skips the main looper and dead threads has to stay exactly as it is, since idling a looper whose thread has ended is what it guards against. The existing GPS and game tests should pass with no other change, which confirms the behaviour is kept.